The packages export test class has two tests that both run the same expensive setup. Each builds a schema, submits a PackagesExportJob, waits for it to complete, exports the bill and downloads the zip. One test checks the zip's contents and the other re-imports it. The duplicated job run slows the suite and the two copies can drift apart. The wanted outcome is a single test that exports once, checks the archive, and then proves the same archive imports back. Coverage of both behaviours should stay the same.

Right now exportRecordAndZip sets up the data source object type, a schema and a package, and runs the export job to COMPLETE. It calls ExportUtil.export, downloads the first opened URL and streams the bytes through a ZipInputStream. It then asserts two entries, one whose name contains the schema number, and a positive byte_count on the isc_res_packages_export record. exportedZipImportsBack repeats almost all of that with its own billId and job. The only reason is to end up holding the zip bytes, after which it deletes the schema and uploads the zip to an import bill.

I'll merge them into exportRecordAndZipThatImportsBack. The download goes into a byte array called zip first. The ZipInputStream then reads from that array, and I rename the stream to in so it doesn't shadow the bytes. After the existing assertions, the same zip flows straight into the deletion of the isc_metadata_schema row and the upload step, so the import part of the test stays as it is. The order does not matter here. The entry listing reads only the downloaded bytes and the byte_count check reads only the isc_res_packages_export record, so neither depends on the schema row, and the name check reads ms.getString("number") from the in-memory object either way. I could have pulled the setup into a shared helper, but one test that does the whole round trip costs one job run instead of two and reads as a single story.

The test should still pin down the entry count, the schema-named entry, and a non-zero byte_count. The import assertions that follow should run against that very archive, so a broken export fails at the earliest step. Once the second test is gone, I'll probably need to tidy up any imports it alone used.